The rating callback depends on the app's own injection base activity and reads the API client from a nullable field on the play-video screen, forcing it with `!!`. If that field is not set, rating a movie crashes. Rating should get its API client from the application and work with a standard AppCompat activity.

Right now the file imports `app.inject.BaseCompatActivity`, and in the play-video branch it pulls `activity.apiClient!!` from the `PlayVideoActivity`. That ties the callback to a field the activity has to fill in before rating happens. If the field is still null, the `!!` throws. The goal is to stop relying on the injection base class. I want to get the client from one place, `App.apiClient(activity)`, and pass the activity as the context.

To keep the rest of the file unchanged, I alias `androidx.appcompat.app.AppCompatActivity` as `BaseCompatActivity`, so the existing references still compile. The `movie!!` access stays as it is. Other files probably change too: `App` needs the `apiClient(Context)` accessor, and the activities need to extend AppCompat directly. A test should check that rating from `PlayVideoActivity` gets its client through `App` and still builds `commonQuery()` correctly.